On a ringtone card with more comments than fit in one page, scrolling to the end of the list fetches the next page. The new comments are added to the list the comment adapter is reading while the main thread may be laying that list out, and the adapter is not told about them at the same time. That can give stale rows or a RecyclerView inconsistency crash. The next page should join the list in a single main-thread step, together with the adapter update, so the shown list only grows when the adapter knows. The wallpaper card has the same problem.

In RingtonesCard, the load-more path runs on a worker thread. It fetches the response with httpClient.executeRequest and calls loadMoreComments(sResponse) right there inside the condition. If that call returns true, updateCacheComment runs. So the list backing commentAdapter is changed off the main thread. Meanwhile the main thread may be binding rows from that same list. The adapter's item count can change under RecyclerView without any notify call. I want the parse and the notify to happen together on the main thread.

The worker still needs the boolean result to decide whether to refresh the cache. So I will wrap the parse plus commentAdapter.notifyDataSetChanged(), guarded for a null adapter, in a FutureTask. I hand it to runOnUiThread and block the worker on get(). Posting a copied list would also work, but it would need more state changes than this. Locking would not help, because RecyclerView reads the count without any lock. Keeping the notify inside the same task means no main-thread frame can see the grown list before the adapter is told. The existing null and empty check on sResponse and the call to updateCacheComment keep their place. The wallpaper card probably has the same pattern, and its test is being written the same way, so its load-more path needs the same change.

The test has to catch the race deterministically. The card's nested scroll view lays out every row. That means binding the last row of a full page asks for the next page as soon as the page shows. I seed 2*page+5 comments, where page is read from serverurl_scrolllimit. That gives two full page ends plus a short tail. I create the activity first, take the comments RecyclerView, and attach a child-attach listener in the screens helper. When the row at the last position of a full page attaches, the listener sleeps the main thread in real time. It records the adapter's count from when that layout began and the count after the wait.

Under the old code, the worker parses during that sleep, so the two counts differ. Once the parse runs on the main thread it is queued behind the hold, so the two counts stay equal. The test asserts that at least one hold happened, so it cannot pass vacuously. It asserts before equals after for every hold. It also waits until all 2*page+5 comments are listed and checks that final count, which proves paging still completes.